The shared keys class has no stored-preference key for the player's chip balance or for how many times the watch-video prompt has been shown. Callers that need to save these values would end up with scattered string literals that can drift apart.

The keys class holds the stored-preference names as public static strings, such as cashKey ("cash") and showVideoInfoKey ("show_vedio_info"). Nothing there names a chips value or a video-prompt counter. The dialog and lobby code is being reworked to go through different context objects, and some of the reworked code probably needs both keys. I add one key for chips next to cashKey and one for the prompt count next to showVideoInfoKey, so all callers share a single definition.

The stored strings matter more than the Java names, because they are persisted. I keep the existing "vedio" spelling so the new counter matches "show_vedio_info" and any data already saved under that pattern. Where the counter is read, it should default to zero. A test should confirm that a value written under each key reads back the same, and that no other key uses the same string.